The request builders still depend on the old crypto and logging utilities and the old API base accessor. Several copies of these exist under different packages. The registration builder should move to the shared app utilities and config accessor so that every builder signs requests against the same base URL.

RegisterParams builds the /v100/User/Reg URL from AppConfig.getConfig().getApiUrl(). It imports CryptoUtil and Logger from core.common.lib.util and makes its nonce with CryptoUtil.generateNonce(8). The sibling builders have the same pattern, and so do the vod models, which use yet another package and AppConfig.getInstance().getHost(). The signature covers the full URL, nonce and timestamp. If builders resolve the base differently, their signed URLs can drift apart. The plan is to standardise on app.common.util.CryptoUtil, app.common.util.log.Logger and AppConfig.getConfig().getHostApi(). Editing imports and call sites directly keeps things simple and avoids a compatibility shim over the old packages.

The body of the method stays the same otherwise. The nonce length stays 8. sign is still called with url, nonce and timestamp. comm_str and the device conf are read exactly as before. I still need to check three things: that randomString(8) gives a nonce of the same shape as generateNonce(8), that sign keeps its meaning in the new class, and that getHostApi() returns the same base that getApiUrl() did. A test should pin down that the register URL ends with /v100/User/Reg on the configured host and that the nonce has length 8. The old util packages can be deleted only once no caller remains, which still needs a look.